In the "my hire" list screen, a load-more that fails (server error message, network error, or request error) still moves the page counter forward. The next scroll then skips that page, so users silently miss entries. Retrying should request the same page again.

Right now `onLoadMore` does `page ++` before calling `getMineHire()`, and nothing undoes it. There are three failure paths. One is the branch that shows `result.getMsg()` when the result is not successful. Another shows "网络异常" when there is no usable result. The last is the error handler that calls `finishRefresh()` and `finishLoadMore()`. All three leave `page` at the higher value, so the next attempt asks for the page after the one that never arrived. Moving the increment to after a successful response would change the request code, because `getMineHire()` reads `page` when it builds the call. Rolling back in each failure path is the smaller change and contradicts the existing comment, which I will update.

The rollback is guarded with `page > 1`. A failed pull-to-refresh is probably already at page 1, and the counter must never drop to 0. I still need to check that a single failure cannot hit both a result branch and the error handler, which would decrement twice. A test should pin that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `page` at 1.